The share helper used by the middle screens still offers topic sharing, with one entry point for a promotion and one for a theme. Both lead into the same private routine that builds share texts and a topic link and opens the share panel. Nothing in the app should share topics any more, so this code keeps two model types and a link format alive for no reason, and its class comment describes a feature that no longer exists. I want topic sharing gone. Lesson, badge, web page and app sharing must keep working exactly as before, and the comment should describe only those.

Today ShareHelper has two public share overloads, one taking a PromotionDetailModel and one taking a ThemeDetailModel. Each pulls out a title and a description and calls shareTopic. That routine fills a ShareParams with the title, the summary and an image URL. It builds shareUrl from R.string.share_topic_url, the base web URL and the topic id, and saves the thumb bitmap to a local file. Then it starts ShareActivity. Both overloads also take an image Bitmap that they never pass on, which suggests the code has not been looked at in a while. The class comment still opens with "Shares a topic, a lesson or a badge".

I mean to delete both overloads and shareTopic outright. Marking them deprecated would leave the same weight in place. Keeping a generic topic entry would keep an unused link format around. Before deleting, I have to confirm that no screen still calls share with a promotion or a theme. Overload resolution could otherwise have hidden such a call, but now it will fail to compile, so the build checks it for me. The imports of PromotionDetailModel and ThemeDetailModel go with the overloads. I still need to look at whether R.string.share_topic_url, and the model classes themselves, are used anywhere else. If not, they can go too.

This fits a wider sweep of the share code. ShareManager loses its duplicate share and shareWithImageUrl aliases, which only forwarded to shareToWeChat, shareToWeibo and shareToQzone. saveBitmap, BaseUrlUtil and ShareParams are probably still needed by the lesson path, so I leave them alone. No new behaviour needs a test. What should hold is that the project builds, and that sharing a lesson still opens ShareActivity with its texts and picture while badges still go straight to WeChat moments, Weibo or QQ zone.